The generated view-binding classes do not agree on how they find child views. This one imports a lookup helper from one package, and sibling binding classes import helpers with the same class name from other packages, some with different method names. The package names give no clear reason for the split. That makes the bindings hard to read, hard to keep consistent, and tied to project-local code that only copies what the AndroidX view-binding library already does. I want every binding class, starting with the one for activity_tips, to use the library's standard child-view lookup. Binding behaviour, including missing-view reporting, must not change.

In this binding's bind method, each required view is found inside a labelled block called missingId. Before each lookup the code sets id to the R.id constant it is about to look for. It then calls ViewBindingFinder.findChildViewById(rootView, R.id.…) with that same constant, and if the result is null it breaks out of the block. That way id still holds the first missing view, in declaration order, even when later views are missing too. The root itself is not found by lookup. It comes from a cast, and the comment on tipsCtaLayout says so. Two views, tipEnterManualAmountLine and the tipsToolbar include, are fetched as plain View. For the include, only its id is checked here, and its inner views are left to ToolbarGenericNoCheckoutBinding.bind.

The problem is the helper. This file imports ViewBindingFinder from bindingsupport. The sibling bindings import a class with the same name from binding and from p2, and call it as findView or find. Why it is split this way is unclear. The result is that three or more copies of one small idea exist, each possibly with slightly different behaviour. The library's ViewBindings.findChildViewById is the lookup the rest of the Android tooling expects, so I am standardising on it.

I could instead keep one project-local helper and point every binding at it. That would still leave us maintaining code that duplicates a library method for no gain. Moving to the library is also the least invasive option in this file. The local call here already has the name findChildViewById and the argument order (rootView, id), and its result is assigned straight to typed locals with no cast. The library method is generic in its return type, so every call site only changes its receiver, and the import is the one other edit. In the sibling files that cast explicitly, the casts can stay as they are. They become redundant but stay harmless.

The thing I need to check before relying on this is the lookup semantics. The library version searches the root's children for the id. If the local helper ever matched the root itself, or searched differently, a view could now go missing or be found in a different place. That needs a look at the helper's body before I delete it. Type mismatches behave as before. A view with the right id but the wrong class still fails with a ClassCastException at the assignment, not with the missing-id report, just as the pizza assistant binding's comment describes for its explicit casts. The plain View lookups keep accepting any view type. The include check is still only one level deep.

Beyond this file, the other binding classes switch too. The androidx.viewbinding artifact has to be a dependency of each module that holds these classes, which probably holds already but needs confirming. Once nothing imports any of the ViewBindingFinder classes, they can be removed. I should search for remaining references first, and the R.ViewIds usage in some siblings is untouched by this.

A test should inflate activity_tips and confirm that bind fills every field and returns the root. It should then remove one required view, ideally together with a later one, and assert that the missing-view error names the first id in order. It should also check that a layout missing an inner view of the tips_toolbar include still fails through the nested toolbar binding, so that I know the include handling is intact.